When the offers server answers a request with a status other than 200 that carries no body, such as 204 or a redirect, the request code crashes instead of failing quietly. Such a reply should be treated as a plain failure, so the user sees the normal failure handling and no crash.

In BaseModel's request code, any status other than the success path goes to the else branch. That branch wraps urlConnection.getErrorStream() in an InputStreamReader without checking it. HttpURLConnection returns null from getErrorStream when the response has no body, which is the case for 204 or a redirect. The reader then throws, and the failure does not reach answer, the Log.e call or success staying false in the expected way. The same unchecked read is in the status check in OffersFragment, so I have to fix it there too.

I'll keep the branch as it is and only guard the read. If the error stream is null, sb stays empty, answer still gets the empty text, the error is still logged, and success stays false. br.close() goes inside the guard. A test should answer with 204 and check that the caller gets an ordinary failure, such as the try-again toast, with no exception.